The billing dialog fragments look up views with findViewById<View> and then cast the result to a nullable Button or TextView. That is noisy and inconsistent. Each lookup should ask for the type it needs directly, keep the same null-tolerant behaviour, and have comments that match.

In RetryErrorDialogFragment.initView, the positive button is fetched as a View and cast with "as Button?". The negative button is fetched as a plain View, and the comment beside it explains that contrast in terms of casting. The dialogs for buy, shortage, confirm and error use the same cast pattern for their Button and TextView lookups. The generic findViewById<T> already returns the requested type, so the cast only adds noise. Before the cast there is also an odd View step that is easy to misread. I'll switch each lookup to findViewById<Button> or findViewById<TextView>. I'm leaving the negative lookup as findViewById<View> because setOnClickListener only needs a View.

The nullable handling stays the same. Every result is still used through ?., so a layout missing an id still leaves that piece unwired. The comments that talk about casting need new wording, including the one in BuyDialogFragment. Behaviour should not change: if an id points to a view of another type, the typed lookup probably still fails at runtime, just as the cast did. It is worth checking that the other dialog files not listed here get the same treatment. Tests should check that each button still calls the same callback, keeping the swapped buy_negative and buy_positive ids in BuyDialogFragment, and that the text fields are still filled.